Request classes currently hand back the project's own call wrapper, and different files import it and their base class from inconsistent packages. Every request should instead return a plain Retrofit call through one shared base class, so all services behave the same.

LevelJallaRaRequest takes its base class from app.network.BaseRequest, and its createCall returns an ApiCall wrapping HttpResponse<LevelJallaRaInfo>, which it gets from CallApi.getLevelPrivilege(cname). The neighbouring requests are not consistent. Some import the wrapper from call, vr or app.network.call. Some import the base class from network, l3 or app.network.request. A few even name the factory method differently: createObservable, fetch, createApiCall. I am moving everything onto one base class, request.BaseRequest, with createCall returning retrofit2.Call. That way the network layer deals with a single standard type and stops relying on a wrapper.

For this file, that means swapping the two imports and the return type. The getLevelPrivilege call and the cname argument stay the same. It compiles only if CallApi.getLevelPrivilege already returns a Retrofit Call, so the service interfaces probably need to change alongside it, and I still need to check that. Every other subclass and any caller that expected ApiCall also need updating. A test should confirm that createCall returns a Call built with cname unchanged.